The onCreate setup in PrivacyPolicyActivity is cluttered with redundant binding variables and null checks. One of them guards a value that was assigned just before, so it cannot fail. I want this start-up code reduced to a clear, direct form that behaves the same, so the screen is easier to read and maintain.

Right now onCreate inflates WebPageBinding into a local, stores it in this.binding, and then copies it into three more locals, webPageBinding, webPageBinding3 and webPageBinding2. It then runs two null checks that call Intrinsics.throwUninitializedPropertyAccessException("binding"). The first check tests a value assigned moments earlier, which the existing comment already says cannot be null. The second re-reads this.binding on the same thread right after it was set, so it cannot be null either. Nothing in the method clears the field in between, and each check only leads to setContentView or to fetching webView.

I'll assign the inflated binding straight to this.binding and use the field for both setContentView(getRoot()) and the webView lookup. I'm dropping the guards instead of keeping one "just in case", because with no path to null they only add noise. The WebViewClient setup and everything after it stays as it is. Since behaviour should not change, a test only needs to confirm that the activity launches, shows the web page layout, and keeps link navigation inside its WebView.